The DMS data access code has bare numeric literals: the download_order width of 20 characters in both setDownloadOrder overloads, and the 65536-byte buffer used to copy document payloads. These values are policy, but nothing ties them to a named source, so a change could easily update one place and miss another. The width and the buffer size should come from a single named policy location, and behaviour should stay exactly the same.

Both setDownloadOrder overloads left-pad to 20 with '0'. The numeric one pads the trimmed value, and the IHRDateTime one pads a 17-digit yyyyMMddHHmmssSSS timestamp onto the same scale. Text ordering only matches numeric ordering if the two overloads agree on that width, yet each hardcodes 20 separately. The copy loop allocates a 65536-byte buffer, and its comment says 64 KiB. Other files are getting the same cleanup, replacing 1102 and intent flag literals with named constants. So here I'll point both padding calls at DmsConfig.Policy.MAX_LENGTH_DOWNLOAD_ORDER and the buffer at DmsConfig.Policy.PAYLOAD_COPY_BUFFER_LENGTH. I'm not making a local constant in DmsDao, because the width is probably also tied to the database column length, and a config policy is the natural place to share it.

The constants must hold 20 and 65536, or stored orderings and the comments go stale. I still need to check whether DmsConfig.Policy already defines these names or needs them added. Tests should pin that 42 pads to "00000000000000000042", that a timestamp gets three leading zeros and a length of 20, and that the copy output matches the input byte for byte.